The VIP subscription dialog sizes itself through an unreadable helper, `d_2.b()`, and imports `CacheUtils` from the old `com.mapapp.pl` package while the app now lives under `com.drataTra.pl`. It should still fill 95% of the screen width, read clearly, and build against the current package layout.

Right now `VipDialog` sets `lp.width` to 95% of whatever `d_2.b()` returns. The comment says 1080 becomes 1026, so `b()` is probably the screen width in pixels, but the name tells a reader nothing. The dialog also imports `com.mapapp.pl.net.CacheUtils`, while the sibling dialogs are moving to `com.drataTra.pl.net.CacheUtils`. I want the width to come from `ScreenUtils.getScreenWidth()` in the blankj utilcode library, which is what `d_2.b()` appears to stand for. I keep the 0.95 factor and the `int` cast exactly as they are, so the truncation behaviour does not change.

Adding a local helper that reads display metrics is possible, but `StyleMenuDialog`, `RegisterDialog` and `TipsDialog` are switching to `ScreenUtils` together with this dialog. Doing the same here keeps them consistent. I also update the comment so it names the real call. I should still check that nothing else in this file references `d_2` or the `mapapp` package. A test should pin the width to 1026 on a 1080-pixel-wide screen.